The combo box defaults class fills every color field (borders, error color, background colors) with a placeholder expression, `Color.b.g()`, that means nothing and is unclear. These color fields should default to "no color specified", like the other component defaults in the library. That keeps the component consistent and lets the theme or caller supply real colors.

Today `UmayComboBoxDefaults` sets seven color properties to the same odd expression, `Color.b.g()`: `enabledBorder`, `selectedEnabledBorder`, `disabledBorder`, `selectedDisabledBorder`, `errorColor`, `enabledBgColor` and `disabledBgColor`. Its meaning is unclear, and it probably does not resolve to a sensible value, or to any value at all. Other defaults classes such as `PinTextFieldDefaults` already use `Color.Unspecified` for unset colors. So I'll switch all seven to `Color.Unspecified`. That sentinel clearly means "not provided" and lets calling code fall back to theme colors. I don't want to pick concrete colors here, because that would hard-code a palette into a data class meant to be overridden. The paddings, shape, border width, content padding and `errorStyle` stay as they are.

The edge case is what happens if `Color.Unspecified` reaches a border or background modifier unchanged. Where the combo box composable reads these fields probably needs a look to confirm it resolves unspecified values to theme colors. A test should build the default instance, check that each of the seven colors equals `Color.Unspecified`, and check that rendering the combo box with defaults still draws visible borders.